The analytics cache DAO calls its Room and SQLite collaborators through single-letter methods: a(), b(), c(), k(), l() and o(). Nobody can tell from a call whether it binds a null, binds a string, opens a transaction or releases a statement. The same name a() stands for bind, insert, query and release depending on its arguments. That makes the insert, delete and query paths hard to review, and it keeps them out of step with the documented Room API. The DAO should read in the API's own terms and keep exactly the same behaviour.

Today the DAO works against its Room collaborators only through unclear short names. The insertion adapter overrides a() for its SQL string and a(stmt, value) for binding. Each write wraps its work in database.k(), database.o() and database.l(). The delete path gets its statement with c(), runs it with b() and hands it back with a(stmt). The select builds its query with RoomSQLiteQuery.a(sql, 1), runs it with database.a(query) and frees it with query.a(). The behaviour is clear from the SQL and the comments. What the calls do is not, because overloads of a() carry most of the meaning.

I want every call to use the Room name it corresponds to, keeping the same arguments and order. Reading the call sites against their shape gives the mapping. k, o and l are beginTransaction, setTransactionSuccessful and endTransaction, with k just before the existing try/finally and o and l inside it. On a statement, the one-argument a(i) is bindNull, a(i, String) is bindString, a(1, value.num) is bindLong, and b() is executeUpdateDelete. On the adapter, a(bean) and a(beans) are the single and list forms of insert. On the shared statement, c() is acquire and a(stmt) is release. On the query object, the static a(sql, n) is acquire and the no-argument a() is release. The two overridden a() methods become createQuery, and the adapter's two-argument override becomes bind.

I could regenerate the whole DAO from annotations. That would probably lose the AppMethodBeat i/o markers around each method, and those have to stay. A thin wrapper with readable names would only add another layer. Renaming in place keeps the AppMethodBeat markers, the comments and the control flow exactly as they are.

The overloads are where this can go wrong. A null jsonData or createTime must still go to the one-argument null bind, and a value must go to the string bind. num must stay a long bind, so the nullif(?, 0) in the insert still turns an unset key into a new row id and a nonzero key still replaces the existing row. In deleteOlderThan, release must stay in the finally after endTransaction. The cursor close must still come before the query release. The null-argument case has to keep matching no rows, because createTime < NULL is never true.

The same renaming has to reach the pieces this DAO depends on, or they will disagree. The database implementation's open-helper delegate, with its create, drop, onCreate and onOpen hooks, the callback list and the database field, needs it. So do the builder chain in getDatabase, with addMigrations, allowMainThreadQueries and build, and the migrate override in MIGRATION_1_2. The entity class AnalyticRoomBean with its autoGenerate key should line up with the nullif insert. The other call sites probably need a pass too.

A test should insert a bean with num 0 twice and expect two rows. Inserting with an existing nonzero num should replace that row. A null jsonData should read back as null. deleteOlderThan with a cutoff should remove only older rows and return their count. With null it should remove nothing and leave rows whose createTime is null. The select should return the matching rows without relying on order. Repeated calls should keep working, which shows the statement and query are released each time.